The text block under each staggered article card's picture is not matched to the width of the picture column. Code working with the card cannot reach that container through the item's binding. The title, username and praise row should line up with the picture above them, so the card's text needs to be adjustable in code.

Today ViewCommonArticleStaggeredItemBinding exposes ivPicture, ivType, title, tvPraiseCount, userView and username as final fields. All of them are set in its protected constructor. The LinearLayout wrapping the text under the picture is not among them, so any code that wants to size that block to the picture column's width has nothing to hold. I am adding a final, non-null LinearLayout field named tvArtileWidthLayout. I keep the name as it is because the binding probably takes it from the layout id. The field goes last in the constructor and is assigned there, following the append-at-the-end pattern that ActivityEvaluationGoodsLayoutBinding, ActivityEvaluationReportLayoutBinding and ViewLayoutEvaluationFilterGoodsBinding use. A findViewById lookup in the adapter would also work. The binding field is better because it is typed and fixed for the life of the binding.

Changing the constructor signature means the generated subclass must pass the view in that last position. The layout XML also needs a LinearLayout carrying that id. Otherwise the @NonNull field would be null. Both still need a look. A test should inflate the item and check that tvArtileWidthLayout is non-null and is the parent block of title and username.